The project does not build. The view-binding classes for the settings screen, the guard screen and the update dialog, plus custom views like HomeBannerView and HomeListAudioTwoView, look up their children through `R.ViewIds`. The view ids the resource class exposes are probably under `R.id`, so these references do not resolve. The goal is for every view lookup to use the ids from the layouts so the code compiles. Each `bind` must keep its current behaviour: it finds each required child and, when one is missing, reports that child. The settings, guard and update screens should all open again.

In ActivitySettingBinding, `bind` declares `int id` and enters a labelled `missingId` block. For each required child it first sets `id` to a constant such as `R.ViewIds.btn_logout` or `R.ViewIds.ll_set_clear_cache`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The lookups run in a fixed order, from `btn_logout` through the image views, the `ll_set_*` rows and the text views, and end with `view_account`. Whatever `id` holds at the break is the id the exception after the block names. The other binding classes follow the same pattern, and the two custom views call `findViewById(R.ViewIds.…)` directly.

The fault is in the container those constants are read from. The view ids are probably generated under the nested class `id`, since `R.layout.view_home_banner` resolves in the same custom views while `R.ViewIds` has nothing behind it. So the fix is to point every reference at `R.id`. I won't try to make `ViewIds` exist. The resource class is generated, so hand-adding a nested alias to it would not last, and a separate forwarding class would only copy every id once more for no gain. Rewriting the bindings to drop the labelled block is also out of scope. The structure works, and its break-and-report logic is exactly what I want to keep.

I must keep the control flow and order exactly as they are, because the reported id depends on which lookup runs first. If I reorder anything or move an `id` assignment after its `findChildViewById` call, the exception could name the wrong view. Each change is limited to the qualifier on the right of the assignment. The typed locals stay as they are: `Button`, `ImageView`, `LinearLayout`, `TextView`, and `viewAccount`, which is a plain `View` and accepts any view class carrying that id.

Several resource names are spelled in odd ways: `ll_set_acount`, `ll_set_agraament_or_privacy`, `ll_set_shouhu`, and `tv_comfirm` in DialogUpdateBinding, whose field is `tvConfirm`. I leave every one of them exactly as spelled, because they must match the layout XML. Correcting them here would only swap one unresolved symbol for another. Some names also recur across files, such as `ll_update` in both the settings binding and the update dialog, `iv_cover` in both watch-guide bindings, and `tv_title` in two bindings. That is fine, because `R.id` is a flat namespace shared by all layouts. Each binding looks up the id only within its own `rootView`.

The same replacement has to happen everywhere `R.ViewIds` appears. That includes ActivityGuradBinding, DialogUpdateBinding, ActivityMineBinding, NotificationsBadgeBinding, DialogMsgBinding, the item bindings, the watch-guide bindings and the two custom views. It probably includes more files as well, so I'll search the whole project rather than trust a list. No imports should need to change, since `R` itself is already imported wherever these references compile against it.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate each affected layout and call `bind`, asserting that every field is non-null. A second test should take a root missing one child, for example `tv_lock_status` in the settings layout, and assert that `bind` throws. The exception should name that id and not one looked up later, which confirms that the order and reporting survived the change.